SyncWorker does not build: it imports DbHolder from the old ledger package, and the sync store now lives in app.ledger2 as SyncEngine. Background sync should compile and run against the current sync store without rewriting the worker body. The notification manager it uses should be non-nullable.

SyncWorker still imports ledger.DbHolder. The sync side of the plain ledger is now SyncEngine in app.ledger2, and WorkspaceRepository holds it as localStore. The old import no longer resolves. The worker body refers to DbHolder in places I would rather not touch. So I alias the import, importing app.ledger2.SyncEngine as DbHolder, which keeps every existing use compiling with the least churn. I still need to check that each DbHolder call matches a member or static that SyncEngine exposes with the same shape. Any mismatch has to be fixed in the body.

nm comes from getSystemService, which Kotlin types as nullable. Later uses of nm presumably expect a non-null NotificationManager, so I assert it with !!. For NotificationManager on a real device this should not return null. A test should confirm that the worker constructs, and that doWork reaches the sync store through the aliased type.